On the technician details screen, tapping the shop link or the follow button before the technician's details have loaded dereferences a null field and crashes the app. Both taps should simply do nothing until the data has arrived, so an early or impatient tap no longer brings the app down.

The click handler switches on the view id. The shop_tv branch builds an Intent to ShopDetailsActivity using mechanicListBean.getMerchantId(), and the love_lv branch calls mPresenter.onFollowData with mechanicListBean.getId(). mechanicListBean is only assigned in onDataSuccess. The comment there already admits these two clicks assume data arrived first. If the user taps before the load finishes, or if the load never succeeds, the field is still null and the call throws.

I'll put a null check at the top of each of those two cases that just breaks out of the switch. That is narrower than disabling the views until onDataSuccess, which would mean touching layout state in several places and remembering to re-enable them. Other cases in the switch probably don't read the field, so I leave them alone. I'll also reword the comment in onDataSuccess so it says these clicks are ignored while the field is null. A test should tap shop_tv and love_lv before any data is delivered and confirm there is no crash, no navigation and no follow request. After onDataSuccess, both taps should behave as before.